On the greeting photo grid, deleting two photos quickly, with the second tap made before the server answers the first, leaves the wrong photos behind. Both tapped photos should be removed and the untouched third photo should move to the front. Users who tap delete in quick succession should not lose a photo they meant to keep.

The photo grid's delete button probably removes an item by the adapter position it captured when tapped, and only once the server answers. When two deletions overlap, the first answer shifts everything down by one, so the second answer removes whatever now sits at the old index instead of the photo the user tapped. Rapid taps therefore drop a neighbour and keep a photo the user deleted. I want each deletion tied to the photo's identity, its id, so the local removal hits the right item no matter what order the answers arrive in. Re-reading the list from the server after each delete would also work, but it adds a reload per tap, and the grid can still flicker between answers.

The test extends the existing flow in GreetingsAndCallsTest. It waits for the reload, which is detected by add_text_greeting going GONE, and notes the id of the third photo. It clicks the delete button on the first and second rows back to back, before either answer comes in, then waits for the count to drop to 8. Finally it checks that the photo now at position 0 is the former third photo. To read ids it casts the grid's adapter to GreetingImageAdapter.